SubmitRepaymentRequestAdapter, the adapter for the top-level Data of RequestRefundMutation, is written against interfaces and helpers with unclear names (M4.a_2, M4.C_2, Q4.f_2, Q4.g_2, M4.b_2) rather than Apollo's public adapter API. That makes it hard to read, hard to maintain, and out of step with the other generated-style adapters that now use Apollo's Adapter, JsonReader and JsonWriter. It should implement Apollo's Adapter contract directly. Behaviour must stay the same: "submitRepaymentRequest" remains an optional object, null when absent, handled through RepaymentRequestFieldAdapter in both directions.

Today the adapter implements M4.a_2 of RequestRefundMutation.Data. Its read method, b, loops over reader.c3 with a single response name, "submitRepaymentRequest". On index 0 it reads the value through M4.b_2.b(M4.b_2.c(RepaymentRequestFieldAdapter)). On anything else it stops. Because the local starts as null and nothing falls back, the field stays null when absent. The write method emits the name with writer.N and then writes through the same wrapped chain. The nesting probably means "make this an object adapter, then make it nullable", but the names give no hint of that. The rest of the codebase is moving to Apollo's API, so this file needs to follow.

I am rewriting it against Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The read side becomes fromJson using selectName. The field goes through RepaymentRequestFieldAdapter.obj().nullable(), which keeps the same wrapping in both directions, as the class comment promises. The write side takes JsonWriter and CustomScalarAdapters, calls name("submitRepaymentRequest"), and then calls toJson on the same chain. Some sibling adapters pass an explicit false to c, but this file passes nothing. I am relying on the default of obj() to match what was there. That default still needs a look, because buffering affects how fields are read. The write override also has to match Adapter's own write method name, not the old one, so I need to check its declared name before this compiles.

RepaymentRequestFieldAdapter is changing in the same way, and the two need to agree. A round-trip test should pin three things. A present "submitRepaymentRequest" object reads and writes back unchanged. An explicit JSON null gives a null field and writes null. A missing key gives a null field with no error.